When a cached KQI model is refreshed by a merge and its calculation method is no longer Periodic, it still reports itself as periodic. The periodic state should follow the model's current calculation method, so stale cached objects do not keep being treated as periodic.

Right now initialize, which merge also runs on a live object, sets isPeriodic to true only when the calculation method read is CalculationMethod.Periodic, and otherwise leaves the field alone. The doc comment says this on purpose: the boolean flags are only ever switched on, never off. For isPeriodic that is wrong. A model that was periodic and is then merged with a value using another method keeps isPeriodic true for good. So I assign isPeriodic from the comparison directly, and only inside the existing cm != null guard. A null calculation method still keeps the earlier value, which matches the rule that a null read keeps the old state.

I leave isCombined and hasDrilldown as switch-on-only. I narrow the comment to name just those two, so it no longer says every flag works that way. A test should build a model as Periodic, merge in a non-periodic value and check isPeriodic is false. A second merge with a null method should leave the flag unchanged.